The composable lambda wrappers in the barcode UI (among them RenderAction) still refer to the composer and the changed-flag helper through the opaque names K.p_2 and K.d_2.W. Readers cannot tell that these are Compose's Composer and its recompose-scope flag update. We want these classes to use the real Compose runtime types and functions by name. Behaviour should stay exactly the same, so the recomposition code is readable and matches the sibling lambda classes that are moving the same way.

RenderAction.k casts its first argument to K.p_2 and switches on kind. It then calls one of four composables: FormFields.locationList, ExportHelpers.unitPicker, ExportHelpers.containerScreen or CursorColumns.supplyTypeDialog. Before each call it sets bit 0 of the captured changed value and passes the result through K.d_2.W. The comment explains that changed itself is never modified, so every invocation derives the same value. The behaviour is sound. The trouble is that the names hide what is going on: K.p_2 is the Compose Composer, and K.d_2.W is the runtime's updateChangedFlags.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(changed | 1) in every branch. I could add a local alias or wrapper instead, but the other lambda classes (ValueFieldLambda, LabelledFieldLambda, FormFieldLambda, ActionLauncher and the rest) are switching to the same direct Compose references. Matching them keeps the codebase consistent. The `| 1` stays, and the arguments and their order in each call stay as they are. The other casts (L2.c_2, W.q_2, l1.F and so on) are untouched.

This only works if each callee's composer parameter is typed as Composer rather than K.p_2. I still need to check those signatures in FormFields, ExportHelpers and CursorColumns, along with any other references to K.p_2 or K.d_2 that remain elsewhere. A test should pin down that every branch passes the composer object through unchanged. For a given changed value, it should also confirm that the flags reaching the callee equal updateChangedFlags(changed | 1), for example that 6 arrives as updateChangedFlags(7). The function should still return Unit.INSTANCE.